When the colour pallet grid scrolls and a cell view is recycled for another position, the cell keeps showing the old colour. Each cell should always show the colour of the position it is displaying. When a user picks a recycled cell, the colour they get back should be the one they can see.

In `getView` of `ColorPalletArrayAdapter`, the `color_picker_pallet` ImageView gets its background colour only inside the `convertView == null` branch. So a recycled view comes back unchanged and still shows the colour of whatever position it last held. The checked-change listener is attached only once, at inflation. The listener reads the colour back from the view rather than capturing `item`, so a stale background also means the wrong colour is reported when the cell is checked.

The fix is to move the `findViewById` and `setBackgroundColor(item)` calls out of the inflate branch so they run on every call. The listener setup can stay inside the branch, since it reads its colour from the view. I also need to update the comment. The test should pin down the user-visible effect. It should create a view for position 0 (red), recycle it for position 1 (blue), check it, and assert that the callback receives blue only.